Our view lookups still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (ImageView). The generic findViewById makes these casts redundant, so they add noise and lint warnings. Drop them across activities, fragments and adapters, keeping behaviour exactly the same.

In TeacherTabMainActivity.onCreate, leftRL and rightRL are looked up with explicit (RelativeLayout) casts, and leftIV and rightIV with (ImageView) casts. Since findViewById is generic and infers T from the assignment target, these casts are redundant. The IDE probably flags them, and they clutter the code. The same pattern repeats in TabStudentMainActivity.initView, the medal adapters (holder.itemView.findViewById), and the exercise fragments (view.findViewById). So I am cleaning them up together rather than one file at a time.

I am only removing the casts. The lookup order stays the same, and so does the placement of initFragmentData after the image views are found, since selectFragment tints them. The type is inferred from the declared field or local, so a wrong type still fails at runtime the same way a cast would. I still need to check that the project compiles against an SDK where findViewById is generic. Each removal is type-checked by the compiler, so a build plus a quick launch of each screen should be enough. No new test logic is needed.